The hotel screen's `ActionEffect` (the coroutine effect that fires the "my bookings" callback) is written against types whose origin is unclear: `base.Unit`, `continuations.Continuation`, `coroutines.SuspendLambda`, `functions.ActionCallback`/`ComposableFunction2`, `intrinsics.CoroutineSingletons`, and a helper `o4_2` inside a Google ML Kit internal package. It probably does not build against, or interoperate with, the Kotlin runtime and coroutines. The effect should rely only on standard Kotlin types, like the sibling effect classes being updated alongside it. Its behaviour must stay the same: run once and invoke the callback.

`ActionEffect` extends `SuspendLambda` and implements `ComposableFunction2`. It stores an `ActionCallback` in `$onMyBookings`. `create` builds a fresh instance with a raw `Continuation`. `invoke` calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `o4_2.f0(obj)` and then `$onMyBookings.invoke()`. Because that call sits at the top of `invokeSuspend`, it does the job of `ResultKt.throwOnFailure`. The callback takes no arguments and its result is unused, so its type is `Function0<Unit>`. The interface is the two-argument suspend-lambda shape, `Function2<Object, Object, Object>`.

I map every reference to its Kotlin equivalent: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also give `create` the signature the base class expects: it returns `Continuation<Unit>` and takes `Continuation<?>`. With those generics in place, the casts in `create` and `invoke` need an explicit `(Continuation)` step. I could keep small local shims under the current names instead. I'm not doing that, because it would keep this file tied to a third-party internal class whose name is unclear and could change at any time.

The same mapping applies to `BookingNumberEffect`, whose callback becomes `Function1<String, Unit>`, and to the camera effects that are changing with it. Any code that constructs `ActionEffect` must now pass a `Function0<Unit>`, and those call sites still need a look. A test should pin down three things. First, invoking the effect with a scope and a continuation calls the callback exactly once and returns `Unit`. Second, `create` produces an independent instance that carries the same callback. Third, `invokeSuspend` given a failure result rethrows it and does not call the callback.